The generated Dagger factory for BusinessMoneyCacheLifetime in CacheModule imports Factory, Preconditions and Provider from the `Wc` package and calls an unclear `Preconditions.f`. It should use the standard Dagger and javax.inject types so it is readable and consistent with the other factories.

Right now CacheModule_ProvideBusinessMoneyCacheLifetimeFactory pulls Factory, Preconditions and Provider from a package called `Wc`. Its static provideBusinessMoneyCacheLifetime passes the module's result through `Preconditions.f`. The name gives no hint of what that check does, and it doesn't match how the sibling factories in this package are being written. Those are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the result wrapped in Preconditions.checkNotNullFromProvides. I'm making the same change here so all the CacheModule factories read alike.

I'm swapping only the imports and the one call. The class body should already refer to Factory and Provider by their simple names, so nothing else needs to change, though I still need to check that. The intent stays the same: a null from CacheModule.provideBusinessMoneyCacheLifetime must be rejected, not handed out. A test should pin that down by calling the static method with a module that returns null and asserting that it throws.